Every time OsUtil's getSystemProperty is called, it starts a "getprop" child process and never releases it once the first line has been read. Repeated property lookups can therefore pile up process handles and pipes. The process should always be cleaned up after each lookup, whether or not it succeeds.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader with a 1024 buffer, and returns the first line. In finally it closes the reader, but the Process is never destroyed. The Process is also a final local declared inside the try, so finally cannot reach it. Closing the reader only closes stdout. The process's other streams and its handle are probably left to the garbage collector, and a child that hasn't exited yet stays around.

I'll declare the Process next to input, before the try, starting as null. The try assigns it, and finally calls destroy after the reader is closed. The null check matters because exec can throw IOException before anything is assigned. The early return of readLine still goes through finally, so the cleanup runs on both the success path and the error path. A test should check that a thrown exec leaves no null dereference and that the returned first line is unchanged.